The listener fields in the main tab activity have names that tell a reader nothing: tab_clickt, splasht2 and home_banner_clickt. The last one is also wrong, because in this activity it handles the alternate banner, not a home banner. The same cryptic names appear in the home screen and the splash screen, and the popular-categories screen holds its period buttons as b1, b2, b3. Each field should instead be named for what it does: tab clicks, the end of the splash animation, banner clicks, and the weekly, monthly and highlights buttons. Behaviour should stay exactly as it is today.

In Drip, three listener fields are built once and wired up during setup. tab_clickt is attached to each tab view after that view is tagged with its index. splasht2 is set on the splashScr ScaleAnimation, and its onAnimationEnd hides splash_img. home_banner_clickt is attached to the Alternate ImageView when splash.bMap replaces the ad. Apart from that stale "home" prefix, none of the names says what it handles, so nothing is broken, only hard to read. I'll rename them to tab_click_listener, splash_end_listener and banner_click_listener. Each field and every place it is passed to a setter have to move together, or the class won't compile.

I could name them by where they are used, for example alternate_banner_listener. But Home has its own banner listener that does the same job, and the splash screen has its own splash-end listener. Giving the same role the same name across those classes makes them easy to match up, so I'll rename Home's home_banner_clickt and the splash screen's splasht2 to match. These are separate fields in separate classes, so matching names don't clash. In Categories, b1, b2 and b3 become weeklyButton, monthlyButton and highlightsButton, and the mv listener becomes period_click_listener. That covers the declarations, setTab and the first-run selection.

Those button fields are public, and ListsTest reads them directly through isSelected and performClick, so the test has to follow the new names. I should also search the project for any other use of the old names, including the listener inside Categories that is probably defined below the code I'm editing. A name left behind anywhere will fail the build. For testing, the existing ListsTest checks are enough as they are. Highlights is selected on first run, clicking weekly selects it and loads the weekly URI, clicking monthly loads the monthly URI, and a later start opens on weekly. They only need the renamed fields and should pass without any other change, which shows behaviour hasn't moved.